When scrolling the interactions list quickly, locked (blurred) profile pictures sometimes show up on the wrong row, or a late blurred image replaces a row's correct picture after the view is recycled. Each row should only ever show the image for the interaction it currently displays.

In the bind method, unlocked rows load with into(profileImage). Glide ties that request to the ImageView and cancels it when the view is reused. Locked rows load asBitmap() into a separate target, probably a CustomTarget that blurs the bitmap and then sets it on profileImage itself. Glide does not tie that target to the view, so nothing cancels it when the holder is rebound. A slow load for a previous item can finish later and overwrite whatever the row now shows. That happens whether the new item is locked, unlocked, or has no image at all.

I keep the CustomTarget<Bitmap> returned by into() in a field on the ViewHolder. In each bind, after setting lockedView's visibility and before any branching on image, I clear it through Glide.with(itemView).clear(...) and then null the field. Clearing that early also covers rows with a missing or empty image. A request for a new image does not replace this step, because without a clear the old target still receives its result. A test should rebind one holder from a locked item with a pending load to a different item, and then check that the first bitmap never reaches profileImage.